The timestamp holder's accessor is called getCurrentTimeMillis, but it returns the time of the last IP refresh, or null before the first refresh. It does not return the current time. Anyone reading the device data service or the tests could believe selectedIpLastRefreshTimestamp is filled with "now". The accessor should be named for what it returns. Two other names in the device data service are also unclear or redundant and should be tidied. Behaviour must stay exactly the same.

LastRefreshIpTimestampHolder exposes getCurrentTimeMillis(), and it returns lastRefreshMillis. That value is the last refresh time in epoch milliseconds, or null before the first refresh. The name suggests a clock read, so the call that fills selectedIpLastRefreshTimestamp in the device data service reads as if it stamps the current time. The cause is only the name. The fix is to rename the method to getLastRefreshTimeMillis(). I could instead leave the name and add a comment at the call site, but then every other caller would still be misled, so renaming it at the source is better.

Callers must move with the rename. The device data service and the BidAndDeviceTest assertion both call it. Other callers probably exist in files I have not checked yet, and the compiler will report any I miss. The test keeps comparing the holder's value with data.selectedIpLastRefreshTimestamp, now through the new name. That still pins the field to the holder's last-refresh value, including null before any refresh.

While I am in the service, I will clean up two more names. In getMccMnc, the local operatorISO holds telephonyManager.networkOperator, which is the numeric MCC+MNC string, not an ISO code. Renaming it networkOperator matches its source. The length check, the split after the first three characters and the null return for three or fewer characters stay the same. In the connection-type code, the temporary type variable only feeds the when expression, so I can switch on networkInfo.type directly. Mobile types still map to CONNECTION_TYPE_CELL_UNKNOWN_G, and every other connected type still maps to CONNECTION_TYPE_WIFI.